The Koin module that wires up the company review form store still builds it on project-local store types: StoreCreator for creation, StoreExecutor for the executor, and ParamsArray for the initial dependencies. The rest of the codebase is moving onto MVIKotlin's own store API, and this module needs to follow. Store creation, the lazily supplied executor and the initial bootstrap input should all use MVIKotlin types. Store behaviour must not change: the same name, flag, initial state, reducer and dependency passed in.

Today the factory for CompanyReviewFormStore does several things. It reads a FormDependency from the parameters at index 0. It resolves a StoreCreator from the scope. It builds a fresh CompanyReviewFormReducer and takes the initial state from CompanyReviewFormState.Companion.initial(). It then calls create with the name "CompanyReviewFormStore", true, a ParamsArray wrapping the single dependency, and a supplier that calls getTasks(scope). getTasks resolves CompanyReviewFormViewModel and casts it to StoreExecutor. Because the view model is a factory definition, each call yields a new instance.

The need is consistency with the MVIKotlin migration happening across the other modules. So I resolve StoreFactory from the scope instead of StoreCreator. getTasks should return and cast to MVIKotlin's Executor. The dependency array should be wrapped in SimpleBootstrapper, so the store receives it at bootstrap the way ParamsArray delivered it before. I keep the local variable name storeCreator. Renaming it would add churn without changing behaviour. I leave the argument order and the lazy supplier as they are, so the executor is still resolved on demand rather than eagerly.

The cast in getTasks only holds if CompanyReviewFormViewModel actually implements Executor. That class still needs a look, and any failure would only show at runtime when the store first asks for its executor. The Koin binding has to register StoreFactory too, or scope.get fails.

A test should resolve the store with a FormDependency and check three things: the store bootstraps with that dependency, it uses the initial state, and it obtains a new view model as its executor.